The user settings repository is inconsistent about what its methods return. Profile lookup, password change and the email OTP request return RxJava `Single`. The update and verify calls (birthday, phone number, email, phone and email OTP checks, address, gender, notification settings, name and kana name) return an unclear type, `p_2`. The network interfaces behind them have the same mix. Callers cannot treat every settings call the same way or chain them with ordinary `Single` operators. Every call in this repository should return `Single<ApiResponse<...>>`. The request bodies and keys sent to the server must not change.

Right now `UserRepositoryImpl` implements `SettingRepository` on top of `MembershipApi` and `PrefsStore`. It is split in two. `getProfile`, `submitVerification` and `requestOtpChangeEmail` already return `Single`. The others declare `p_2<ApiResponse<Any>>`, imported from `hc.p_2`: `updateBirthDay`, `changePhoneNumber`, `changeEmail`, `verifyPhoneOtp`, the address update, `updateGender`, `updateNotificationSettings`, `verifyOtp`, `updateKanaName` and `updateName`. Each of those builds a Gson `JsonObject`, adds fields and returns the matching api call directly. So the declared type is simply whatever the api method returns. The split comes from the api interfaces: `MembershipApi` and its siblings declare `p_2` for most endpoints. What `p_2` is, is unclear from the name alone, and that is part of the problem.

The cause is not in this class, so the fix starts one layer down. I am moving the api interfaces to `io.reactivex.Single`. That covers `MembershipApi` (for example `updateAddress`, `updatePhoneNumber` and `verifyPhoneNumberUpdate`), plus `MiraiApi`, `CreditCardApi`, `UnoApi` and `UnoListApi`. Once those return `Single`, this repository has to declare `Single` everywhere too. The file already imports `io.reactivex.Single` for the methods that used it, so the only import change here is dropping `hc.p_2`. The method bodies stay as they are. The keys `date_birth`, `new_phone_number`, `email`, `code`, `post_code`, `province`, `gender`, `receive_transaction_notification`, `first_name_kana`, `first_name` and `last_name` go out exactly as before. Gender and the notification flags are still added as numbers.

The code suggests other routes. I could leave the api layer alone and convert `p_2` to `Single` inside the repository. I could also add a type alias so `p_2` and `Single` mean the same thing. Both keep an unclear name alive in the network layer, and a conversion step would add a wrapper to every call for no gain. Returning `Single` straight from Retrofit's RxJava adapter is what the `submitVerification` path already relies on: there, `api.changePassword(body)` is returned directly as a `Single`. So declaring `Single` at the source is the consistent choice. I also need to check that the Retrofit setup registers an RxJava call adapter for these interfaces, which is probably the case given `submitVerification`.

The interface has to move with the implementation. `SettingRepository` must declare `Single<ApiResponse<Any>>` for each overridden method, or the overrides will not compile, and it still needs a look. The same goes for `CreditCardRepository`, which writes the fully qualified `hc.p_2` in `getCreditCardById` and needs `Single` and its import. Every caller that subscribes to these methods needs checking too. Code written against `p_2`'s own methods or types will break and should switch to the standard `Single` operators. View models and use cases in other modules probably hold most of those uses.

Edge cases are few because the behaviour should be the same. `updateNotificationSettings` still sends both flags in one request. `updateKanaName` still takes parameters named `firstNameKatana` and `lastNameKatana` but writes them under the kana keys, and I am not renaming anything in this pass. `requestOtpChangeEmail` returns `Single<ApiResponse<*>>` through `ResponseIdentityMapper` and stays that way. The lines after `updateGender` and `updateNotificationSettings` in their bodies are not part of this type change, so they stay as they are.

A test should mock `MembershipApi` so each endpoint returns a `Single`. For every settings call, it should check that the repository hands back that same stream and that the captured `JsonObject` has exactly the expected keys. It should check that gender and the two notification flags are numbers, not strings. It should also check that the address update includes `post_code` and `province`. A compile-level check that `SettingRepository` and its callers build against `Single` covers the rest.